Several delete paths in the SQLite data store still build log-style message strings ("deleted rows", "trimmedRowsCount") that are never logged or used. This dead code allocates strings on every delete and clutters the methods. The leftovers should go, with each method's behaviour and return value unchanged, in line with similar cleanup across the SDK.

In SqliteDataStore, deleteAll, the time-based trim, the delete-by-column method and the delete-by-id method each call writableDatabase().delete(...) and then concatenate a local named message from the table name or the row count. Nothing reads that local. The method returns the delete count directly, so each string is built and then thrown away. Probably the logging calls were stripped earlier and these fragments were left behind. The same pattern appears in the content-provider data source, the job scheduler, the upload task and the config manager, so this is part of a wider sweep rather than a one-off.

I considered wiring the strings into a real logger, but nothing here logs. The simplest correct fix is to delete the assignments. That leaves the where-clause building, the argument arrays and the return values as they are. String concatenation has no side effects, so behaviour cannot change. One thing to check is that message is not referenced anywhere else. A test only needs to pin down that each method still returns the row count that SQLiteDatabase.delete reports.